The parameter names in the abstract web-server base class, and in its implementation, say the wrong thing about what each argument holds. The encrypt methods call their plaintext input `hexa`. The hybrid decrypt methods call their ciphertext input `plain`. The public-key encrypt methods call their plaintext `edata`. The Base64 encoder calls its raw bytes `base64`. The charset selector is the unclear `mChartType`, and a few helpers use `_t` or `lcsstring`. Anyone writing a subclass or a caller has to guess what each argument should contain. The names should match the data: plaintext, ciphertext or a charset. Behaviour and signatures must stay exactly as they are.

Today the abstract class declares its crypto contract with parameter names that often mean the opposite of what the methods do. `issacweb_encrypt_s(String hexa)`, `issacweb_encrypt(byte[] hexa)` and `issacweb_hybrid_encrypt(byte[] hexa, ...)` all take plaintext and produce hex or cipher bytes. `d2b_hybrid_decrypt`, `d2b_hybrid_decrypt2` and `d2b_hybrid_decrypt_with_priKeyPath` take ciphertext but name it `plain`. `issacweb_publickey_encrypt` and its `_c` and `_cs` variants take plaintext but call it `edata`. The decrypt counterparts also use `edata`, so the pairs look identical. `issacweb_base64_encode(byte[] base64)` names its input after its output. Inside the concrete helpers, `getParameter` keeps the looked-up array in `_t`, and the three print helpers call their argument `lcsstring`. It is unclear what either name is meant to convey.

The cause is simple drift: the names no longer describe the data. Someone implementing a subclass reads `plain` and may think the string is already decrypted, or reads `hexa` and may think hex-encoded input is expected. The fix is to use a small, consistent vocabulary. `data` means input that is about to be encrypted or encoded, `edata` means input that is about to be decrypted, and `charset` replaces `mChartType`. The public-key decrypt methods already use `edata`, so I need to bring the encrypt side and the hybrid decrypt methods in line with them. In `getParameter`, `values` says what the array is, and in the print helpers a plain `s` is enough, since those methods just wrap a string.

I am renaming parameters rather than adding Javadoc on top of misleading names. A comment that contradicts the identifier beside it only moves the confusion. I am also not renaming the methods themselves, such as `issacweb_encrypt_s` or the `d2b_` prefix. Method names are part of the public surface and callers depend on them. Parameter names in Java are not part of the signature, so renaming them breaks no override and no call site.

The subclass has to change in the same step. Its overrides can legally keep the old names, but then the contract and the implementation would read differently, which is the problem I am fixing. One spot needs care there. In `issacweb_encrypt_s_charset` the new parameter `charset` is passed to a helper method also called `charset(...)`. Java keeps method and variable names in separate namespaces, so `charset(charset)` still resolves to the method call with the int argument. It reads a little oddly but it compiles and behaves the same. Any other subclasses of the abstract class probably exist only in this project, and they still need a look so their parameter names can be aligned too.

Edge cases are few because no logic moves. `getParameter` still returns null when the key is missing. It still decrypts the first value when the key ends in `_doubly_encrypted_hexa`, and otherwise returns the first value unchanged. The print helpers still check `sessionKey` and either wrap the encrypted string in the script call or return the input as is. I need to make sure each body picks up every use of the renamed parameter, so that no stale reference to a field or outer name slips in.

Tests should pin down that behaviour is unchanged rather than the names themselves. The project should compile with the subclass. An encrypt-then-decrypt round trip through `issacweb_encrypt_s` and the matching decrypt should return the original string for charset 0. `issacweb_base64_encode` and `issacweb_base64_decode` should round-trip. `getParameter` should return null for a missing key and the first value for a repeated one. `issacweb_print_neat` should return its argument unchanged when `sessionKey` is null.